The video track selection in the common player package is written against player-library types with unclear short names (`c_2`, `g_2`, `l_2`, `m_2`) and accessors like `a(track)` and `e`. These do not match the readable public API that the rest of the player code is moving to. It needs to build against that API alongside the updated factory and player. It must keep its current behaviour: adaptive selection limited by the video constraints, with the candidate formats ordered by descending bitrate.

Right now `FoxTrackSelection` extends `c_2` and takes a nullable `TrackGroup` and a `g_2` bandwidth meter. It fills `formats` from `group?.a(track)` for each track and, when there is more than one format, sorts them by descending `e`. The comment says the fallback search depends on that order, and `e` is the bitrate. `updateSelectedTrack` is overridden with `MutableList<out l_2>?` and `Array<out m_2>?` parameters. None of these names exist in the library API the factory, `FoxPlayer` and the bandwidth meter module are switching to, so this class breaks the build once they move.

I keep the class as a subclass of the library's adaptive track selection and only change the types. The parent still does the bandwidth-driven switching, and this class only layers the constraints on top, so writing a selection from scratch is not worth it. The group becomes non-null because the new factory passes `it.group` from a definition. That lets me call `group.getFormat(track)` directly and sort by `bitrate`. The formats list keeps its nullable elements, so the `it?.bitrate` selector stays. With one track no sort happens. With equal bitrates the order between those formats is whatever the stable sort leaves, which is the same as before.

The `updateSelectedTrack` override now takes `List<MediaChunk>` and `Array<MediaChunkIterator>`. I still need to confirm this matches the parent's signature in the new library version. The rest of the file, including the fallback search and `exceedsConstraints`, probably still reads format fields by the old short names and needs a look. A test should check that formats come out in descending bitrate order, that the constraints still exclude the same formats, and that the override is actually invoked.